The app's accessor for the signed-in user is called getUser_2. It is called all over the activities and the test suites, including the sign-in, account, cash-out and app tests. The name does not say what it returns. It hints that a second user exists, or that an older accessor still sits beside it, and that confuses anyone reading the sign-in or withdrawal code. I want this accessor renamed everywhere to a name that says plainly it returns the currently signed-in user, or null when no one is signed in. Behaviour should stay exactly the same.

Today every caller that needs the signed-in user goes through getUser_2 on OnePulseApp, or on BaseActivity in ProfileInformationActivity. The sign-in tests lean on it heavily. After a splash or login they check getDisplayName or getDataToken on it. After an expired session or an unknown-token splash they assert it is null. A guest-setup helper also reads its data token after app.setUser and saving the access token. The cash withdrawal activities read it in onCreate, and they read it again when the confirm button is tapped. The "_2" suffix carries no meaning for a reader, so it is worth replacing.

I'm choosing a straight rename to getCurrentUser. It covers the two cases the tests rely on: a populated user after sign-in, and null when nobody is signed in. I considered keeping getUser_2 as a deprecated alias. I rejected it because every caller lives in this project, and two names for one accessor would bring back the same ambiguity. I also considered a plain getUser to pair with setUser. I rejected that because the accessor answers "who is signed in right now", and the tests check it against process restarts and revoked sessions. getCurrentUser says that more directly.

The rename has to reach every call site at once, or the build breaks. In this test file that means the display-name checks after splash, registration and session renewal, and the data-token checks after email and username login and Facebook login. It also means the null checks after the unknown-token splash and the expired-session flow, and the guest helper's return value. Beyond this file, OnePulseAppTest, AccountJobsTest, CashOutJobsTest, ProfileInformationActivity, CashWithdrawalChooseAccountActivity and CashWithdrawActivity all call the old name. Wherever the method itself is declared, probably on OnePulseApp and maybe surfaced through BaseActivity, it has to be renamed too. I'll search the whole project for getUser_2 so nothing is left behind, including any reflection or string references.

The edge cases concern semantics I must not disturb. The CashWithdrawalChooseAccountActivity comment notes that the token is read from the app's current user when the button is tapped, not from the user cached in onCreate. That read has to stay a fresh call to the accessor, only with the new name. OnePulseAppTest builds a new OnePulseApp and expects the user to come back from preferences. The renamed accessor must keep whatever lazy-restore logic getUser_2 had, not just return a field. The null return on a signed-out app is also part of the contract: ExplanationActivity routing and the logout test depend on it.

Only the method name changes. setUser, UserFactory and the preferences helpers stay as they are. Saved data does not depend on the method name, so nothing persisted needs migrating, and existing installs keep their signed-in user.

No new behaviour needs pinning. The existing tests already cover the accessor's full contract, now under the new name. They check display name and data token after each sign-in path, null after session invalidation and logout, and restoration in a fresh process. They also check email, PayPal email, mobile and cash balance after account edits and withdrawals. If all of those pass unchanged apart from the name, the rename has not altered behaviour.